The helper that runs an authenticated call and logs in again once when the server rejects the token is named `withAutoLoginOnce2`. The trailing "2" is unclear and suggests an older variant still exists, which confuses anyone reading or calling it. Please give it the plain name `withAutoLoginOnce` across repositories, view models and tests. Behaviour must stay exactly as it is now.

`UserStore.withAutoLoginOnce2` takes a suspend block that receives a token, plus a `User`. It runs the block on `Dispatchers.IO` with `user.token` and catches `ServerNeedLoginException` to recover through `UserRepo`. The "2" suffix implies a sibling version. That needs a check: if a `withAutoLoginOnce` with another signature is still declared somewhere, the new name could clash or become ambiguous. Since the function is internal, only this module can call it, so the compiler finds every call site. I'm doing a straight rename only. I won't keep a deprecated alias, because nothing outside the module depends on the old name.

In this file, `getSchoolCalendarList` and `getCalendarEventList` need the import and both calls updated. The lambdas and the `user` argument stay as they are. Every other caller needs the same edit: the exam and notice pagination loops, `checkNotice`, the classroom free list, background selection, the campus update, account info refresh, and the `AccountManagementTest` case. That test should keep passing unchanged. It checks that a stale token gets renewed, and that a second caller still holding the stale token reuses the renewed token instead of logging in again.